The widget fragments use unclear local variable names, such as a French-language name for the city title view and generic numbered names for the loaders. Readers have to work out what each variable holds. Rename them to descriptive English names without changing any behaviour.

In the base widget fragment, the TextView found by R.id.cityname is held in a local called nomdeville. It is null-checked, then set to the displayed-name argument, " - ", and getCityName(). Nothing is wrong functionally, but the name is in a different language from the rest of the code and says nothing about it being a view. I'll call it cityNameView. The null check, the lookup and the text format all stay exactly as they are.

The same cleanup covers the Ion loaders named builder2 and builder3 and the view named am in the widget-selection fragment. Those become localNewsLoader, radarLoader and additionalMapEntry. These are purely local renames, so nothing outside these methods refers to them, and the compiler will catch any reference I miss. I'm renaming rather than restructuring, because this is readability work. Behaviour should not move, so no new test is needed. The existing title format and the click and visibility behaviour should still hold.